The visiting-process screen (titled "就诊流程") sets up its title bar differently from the other screens. It uses its own title helper and reaches the action bar through an accessor with an unclear name, `b()`. The other screens are moving to one shared way of initialising the title through the support action bar. This screen should follow the same path, so the title looks and behaves the same everywhere and the code is easier to follow.

Right now `registerLoginReceiver` calls `ActionBarUtil.initTitleActionBar(this, b(), "就诊流程")`, and `getActionBarHeight` reads the height through `b().b()`. What `b()` returns is unclear from its name. I'll make both go through `getSupportActionBar()`, and set the title with `ActionBarUtil.initActionBar`, which the other activities now use with a title string or resource. The height call on the returned bar stays `.b()`, and the theme fallback after it is untouched. I still need to check that `initActionBar` has an overload taking a plain String title, since this screen passes a literal. I also need to check that it renders the same back/title layout the old helper did.

Two small tidy-ups come with it. The field `margin` is documented as unused, yet it probably gets written from the click listener. I'll rename it to `galleryMargin` and describe it as the last-shown picture index set by `JiuZhenClickListener`. Anything that touches it by the old name needs a look. `goToHome` becomes package-private so collaborators in the package can call it. A test should pin that `goToHome(0)`, `goToHome(1)` and `goToHome(4)` each highlight one button, and that any other index leaves all three at their normal backgrounds.